Several places in the add-issue-log view model bind Rx Completable and Single chains to a lifecycle owner by calling a static helper under the fully qualified name com.trello.rxlifecycle2.e.a.a.a.a. The name is unclear and says nothing about what it does. It makes the loading and submitting chains hard to read and review. We want these bindings written with RxLifecycle's readable Kotlin lifecycle extension, applied the same way across the other presenters and view models. Each chain should still be cut off when its owner's lifecycle ends, and callbacks, error handling and latch release should stay as they are.

The view model has four spots that build a chain: two Completables created with an emitter and two Singles from CollaborationSyncApi (getLotAreaInfo and getIssueFieldList). The Completables get subscribeOn/observeOn and the Singles get observeOn, and each is then passed to com.trello.rxlifecycle2.e.a.a.a.a along with lifecycleOwner, or owner in the submit path, before subscribe. What that helper is called only shows that it lives under the rxlifecycle2 package. From how it is used, it is probably the lifecycle-binding entry point, taking the stream and the owner and returning a bound stream of the same kind.

I plan to call the library's Kotlin extension directly, as completable.bindToLifecycle(lifecycleOwner) and single.bindToLifecycle(lifecycleOwner). I will import com.trello.rxlifecycle2.android.lifecycle.kotlin.bindToLifecycle at the end of the import block. I prefer the extension over keeping the static call under a local alias, because the extension names the intent and has overloads for both Completable and Single, so the return types stay the same for the subscribe lambdas that follow. The same swap goes into the other presenters and view models that use this helper, and it should stay consistent with them. I still need to check that the kotlin lifecycle artifact is on this module's dependencies. I also need to confirm that the extension and the old helper bind to the same lifecycle event, since a different default could change when a chain is disposed.

Nothing else in the chains moves. The subscribe bodies, the error fallback to the stored field list, the callback?.onSuccess() path and the CountDownLatch countdowns all stay. A test should pin down three things. A chain whose owner is destroyed before it completes gets disposed. The latch is still released on both success and error, so the waiting io thread does not hang. The submit path still calls onSuccess when the Completable completes.